The My Level screen crashes when the server response leaves out "level_percent", sends it as something that isn't a number, or omits the "privilege" list. Instead, the screen should still load, showing zero progress toward the next level and no privileges.

Right now the response handler in MyLevelActivity reads "level_percent" with optString and passes the result straight to Float.parseFloat. A missing key gives an empty string, which makes parseFloat throw NumberFormatException, and the same happens with non-numeric text. Separately, optJSONArray("privilege") returns null when the key is absent or not an array, and the loop then calls pri.length() on null. Either failure stops the handler before resetData runs.

I'll switch to optDouble("level_percent", 0) and cast the result to float. That accepts both a JSON number and numeric text, and it falls back to 0 instead of throwing. I prefer it to wrapping parseFloat in try/catch, which would be clumsier. For privilege, I'll add a pri != null guard to the loop condition so a null array just adds nothing. resetData still multiplies the fraction by 100. Tests should cover a numeric value, numeric text, a missing key, a garbage string, and an absent privilege array.